The generated view binding classes for the leave-request screens still depend on the androidx viewbinding library, both for the interface they implement and for the child-view lookup helper. We want these bindings to rely only on helpers inside our own project, so the library dependency can eventually be dropped. Binding behaviour must not change: every required child view is still looked up by id, and if one is missing, binding fails with an error naming that id. Callers that use these bindings as `ViewBinding` must keep working.

ActivityDangKyNghiPhepBinding keeps only its root LinearLayout. Its bind routine still checks that every required child exists. Inside the labeled block `missingId`, each step assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as EditText, Toolbar or SwipeRefreshLayout, and breaks out on null. After a break, `id` still holds the id that failed, and the error message names it. The class implements `androidx.viewbinding.ViewBinding`. Both the interface and the lookup helper come from the androidx artifact, and those two imports are the only things tying this file to it.

To remove that dependency, I point both imports at project-local types. The project's interface keeps the simple name `ViewBinding`, so the class declaration and any caller that holds the binding as a `ViewBinding` stay as they are. For the lookup I use `CoroutineUtils.findChildViewById`. The sibling ActivityDanhSachNghiPhepBinding already uses it in this same migration, so the leave-request bindings stay consistent with each other. The class name is unclear for a view helper, but it is the one this group shares. ActivityNghiPhepBinding goes through `ViewFinder` and `RootViewBinding` instead, and ActivityThanhToanBinding uses `CoroutineUtils.findOptionalView` with explicit casts. I am not trying to unify those here; that spread probably deserves its own cleanup later.

I could replace the helper with plain `rootView.findViewById(id)`. I keep a helper call instead, so the lookup rule stays in one place and every generated binding reads the same way. The labeled-block structure, the null checks and the `id` bookkeeping all stay as they are. Only the call target changes.

The project helper takes its arguments in the order `(id, rootView)`, the reverse of the androidx call, so every call site has to flip them. One argument is an int and the other a View, so the compiler rejects a call left in the old order, and a missed site cannot slip through quietly. The return type must also still be inferred generically. Each local is declared with its concrete widget type, and none of these call sites casts explicitly, unlike the ThanhToan binding. If the helper returned plain View, every assignment would fail to compile.

Behaviour depends on the helper matching the old one. It has to return null, not throw, when the id is absent, because the `break missingId` path and the error naming the id rely on that. It should also search the same part of the hierarchy as before, so that nested views such as `tvTenHocSinh` inside `rtlTenHocSinh` are still found. I still need to look at its implementation to confirm both points. I also need to check that no other file in the project imports `ViewBindings` before the build dependency is removed. The remaining generated bindings are probably being migrated the same way.

A test should inflate activity_dang_ky_nghi_phep and check that binding succeeds when every id is present. It should then remove single ids, for example `loading_bar` and `tvToDate`, and check that binding fails with the error naming exactly that id. The second case proves that `id` still records the failing lookup after the helper swap. A case with a view of the wrong type under a known id would also show whether that failure still surfaces as a cast error rather than the missing-view error.